Several WebView pages still declare their UI manager as the concrete unnamed.UiManager. They call showProgressDialog and dismissProgressDialog on it to show and hide the loading dialog while a page loads. This page and its siblings should instead depend on the framework's abstract UI manager type and its progress-bar methods, so the loading dialog keeps working once code stops relying on the concrete class.

Right now the page's WebViewClient does the loading-dialog work in onPageStarted. If the WebView is shown, it reads a title and message from R.string.progress_dialog_loadingpage and R.string.progress_dialog_waiting_for_data. It then calls showProgressDialog on the UiManager from SessionManager.getInstance().getUiManager(), passing itself as the listener. The dismiss path checks pageIdle and calls dismissProgressDialog, so it only acts after onPageStarted has flipped pageIdle to false. Both paths typed the manager as unnamed.UiManager. I want them typed as com.evtanix.android.ui.framework.AbstractUIManager and calling its showProgressbar and dismissProgressbar. The manager is still fetched from the same session object, the same arguments are passed, and the surrounding logic stays unchanged. That includes the null check, the pageIdle guard and the catch blocks.

I'm assigning getUiManager()'s result straight to AbstractUIManager, which only compiles if getUiManager now returns that type or a subtype of it. I need to look at that. I also need to check that showProgressbar accepts the same listener type as before. This isn't a one-page change. JhlcContractSign, YhlcContractSign, KFSJJkhWeb, FJJJWebHangqing and the other pages using the old calls all need the same edit, or the build breaks. A test should load a page and confirm that the dialog appears in onPageStarted and is dismissed after loading. It should also confirm that nothing breaks when getUiManager returns null.